The safe-delete step takes a flag called `strong`, but its caller fills it from `places.certain`. The two names for the same idea make the code harder to follow. The step's parameter should use the same term as the data it comes from, and behaviour must not change.

Today `SafeDeleteStep` takes a boolean `strong`. Its only visible use is to pick the tone of the "found by" fact: "info" when true, "warn" otherwise. `SafeDeleteOperation` passes `places.certain` into it. The value is really "were the places found with certainty", so `strong` makes a reader wonder whether it means something different. I'll rename the constructor property to `certain` so it matches its source. I'm keeping it a plain boolean rather than passing the whole places object, because the step only needs this one bit and already gets `foundBy` separately.

The caller uses named arguments, so `SafeDeleteOperation` has to switch from `strong =` to `certain =`. I should search the project for other constructions of `SafeDeleteStep`, probably in tests, that name the parameter. There is no change in behaviour. A test should still check that a certain result gives the "info" tone and an uncertain one gives "warn".